The product grid adapter opens its own connection to down.db every time an adapter instance is created, and none of these connections is ever closed. Screens that rebuild the grid therefore pile up database handles over the life of the app. All grid adapters should reuse one connection to down.db, and a new one should be opened only when none is open yet.

Today the instance field `db` is initialised directly with `SQLiteDatabase.openOrCreateDatabase(DBManager.DB_PATH + "/down.db", null)`. That runs for every `gridview_adapter` constructed, and `sql1` wraps whichever handle that instance got. Nothing in the adapter closes `db`, so each new adapter leaks an open handle. The class comment even says so: each instance opens down.db. I keep the public `db` field and the `sql1` wiring so callers and `sql` see no difference. I move the open into a static, synchronized helper backed by a static handle. It reopens if the handle is null or `isOpen()` returns false, so if some other code closes it, the next adapter still gets a working connection.

I chose a lazily opened static handle over a static initializer because the initializer would run only once and could not recover from a closed handle. Synchronizing guards against two adapters being built on different threads at once. One open edge case stays: an adapter created before a close still holds the dead handle, and whether anything closes it probably needs a look. A test should check that two adapters get the same `db` instance, and that a new one is opened after the shared handle is closed. I also update the class comment to match.